Some local names in the video-loading service say nothing about what they hold. The per-folder list is called `arrayList`, and the argument to `onPostExecute` is called `str`. A reader has to trace the code to learn what each one is for. They should be renamed to describe their contents, with no change in behaviour.

The background task walks the cursor and builds a `Video` for each row. It adds each video to `allVideos` and files it under `videosByFolder`, keyed by `bucket_display_name`. If the key is already present it takes the existing list, otherwise it makes a new `ArrayList`. It then appends the video and puts the list back. The variable holding that list is named `arrayList`, which repeats its type and hides the fact that it is one folder's videos. I'm renaming it to `folderVideos`. Only the name changes, so the lookup, creation, append and put stay exactly as they are.

In `onPostExecute`, the parameter `str` becomes `result`, which says it is the task's output. Renaming an override parameter doesn't change its signature, and the body keeps its `latestTask == this` check. `MainActivity`'s `mainHelper` field is being renamed to `adManager` alongside this, in the same spirit. There is nothing new to test. Existing behaviour should hold, and the build only has to compile.